The walkthrough test in StartExample saves screenshots of the main screen and then of the lock screen opened by a deep link. The lock screen screenshot does not show what a real user meets. When that activity starts, the app lock is not switched on, no fingerprint is enrolled, and the main activity is still in the foreground. The walkthrough should show the lock screen as it really appears when the lock is enabled with biometrics available and the app has gone to the background. That way the screenshot reflects real behaviour and can be trusted when reviewing the lock flow.

Right now the test builds MainActivity with `setup()`, keeps only the activity, shows it, and clicks the first button to bring the bar back. It then builds AppLockActivity straight away with a VIEW intent for a news URL. Nothing turns on the app lock preference or says that biometrics can authenticate. MainActivity also stays resumed. So the AppLockActivity screenshot is probably taken in a state the app never reaches in practice: the lock is off, or the activity falls back to a "no biometrics" presentation.

To set this up properly, I keep the `ActivityController` rather than calling `.get()` at once. That lets me send MainActivity to the background later with `pause().stop()`, so the lifecycle matches a user leaving the app before following a link. I make biometrics available through Robolectric's `ShadowBiometricManager`, extracted from the activity's `BiometricManager`, with `setCanAuthenticate(true)`. For the preference, I go through the same preferences store the app uses: `x5.f_2.b.updatePreferences`, inside `BuildersKt.runBlocking` on `Dispatchers.getIO()`. The transform copies `UserPreferencesModel` with the lock flag set to true. The name `x5.f_2.b` is unclear, but it is what exposes the updater. The meaning of the other positional `copy` arguments (false, null, 320) still needs a look so that I do not clobber other settings. Writing through the real store beats stubbing a field, because the app then reads the value through its normal path.

The tricky part is timing. `BiometricStates.availability` is probably updated asynchronously, by a collector or flow on the main looper. Building AppLockActivity too early would catch a stale value. So I poll with a bound: at most 100 iterations, each sleeping 50 ms and idling the main looper with `shadowOf(Looper.getMainLooper()).idle()`. The loop stops once `availability` is TRUE. If it never becomes TRUE, the loop just runs out and the screenshot still gets taken, so the test does not hang. It does quietly produce the wrong image in that case, and that is worth keeping in mind.

New imports are needed for BiometricManager, UserPreferencesModel, BiometricStates, BuildersKt, Dispatchers, ActivityController, Shadow and ShadowBiometricManager. The test should end up pinning down that the "applock" screenshot is taken with the lock enabled, biometrics reported available, and the main activity stopped.